The score screen still draws its text through the old font calls, drawText and lineHeight. The other screens are moving to the drawString / getHeight naming on the shared font objects. The score screen needs to follow, so it keeps compiling against the font class and lines up with the rest of the screens. Layout and appearance must not change: the same title, player rows, values and back label, in the same positions and with the same alignments.

Right now the score screen's paint calls Fonts.titleFont.drawText for the title and Fonts.textFont.drawText for the player labels, the score values and the back label. It places the back label using Fonts.textFont.lineHeight(). The other screens (status, help and the new win, payment and menu screens) call drawString and getHeight on titleFont and textFont. So the font API the project standardises on is probably drawString/getHeight, and this screen is one of the holdouts. I still need to check whether the old names survive on the font class. If they are gone, this file is a compile failure and not just a style issue.

The fix is a pure rename at each call site. The arguments stay as they are: the same text, the same x/y expressions and the same alignment codes (2 for the title, 0 for labels, 1 for values). I'm not adding a compatibility alias on the font class, because the other screens have already moved and keeping two names would only let the drift come back. I have to touch both branches: the one that loops over the real scores and the fallback that draws five "Player n / 0" rows when scores is empty. I should also rename the lineHeight call in the back-label y position. That assumes getHeight returns the same value lineHeight did, which I should confirm. A quick check is that the screen builds and renders the title, rows and right-aligned back label where they were before.